The barcode generator test counts the XObjects on each PDF page with a small helper whose loop variable is never used. That draws an unused-variable warning and is clumsier than it needs to be. The counting should read cleanly and raise no warnings, and the test's assertions about images per page must not change.

The test loads the sample PDF and records, for each page, how many XObject names its resources hold. It does this through a private static helper, images(PDPage), that walks getXObjectNames() with a for-each loop over COSName only to increment a counter. The loop variable is never read, so compilers and IDEs warn about it, and a separate method plus a COSName import is a lot of code for one count. getXObjectNames() returns an Iterable, not a Collection, so there is no size() to call. I will turn its spliterator into a sequential stream with StreamSupport and call count(), casting the long to int so it still fits the List<Integer>.

The count has to match exactly what the loop produced, and a plain count over the same Iterable does that. With the helper gone the COSName import has no users and can go, and a StreamSupport import is needed. The assertions on imagesPerPage, and the comment about the overview and barcode pages, stay as they are and should keep passing without edits. That is the check that the counting behaves as before.